The export-favorites dialog holds the chosen folder in a mutable holder whose type and field names are unclear: `z_2` with a field `a`. The same holder appears in the export-settings dialog, its click listener and some helper code, and the colour picker uses a similar holder `v_2`. Anyone reading or changing these dialogs cannot tell what the holder is. The code should use Kotlin's standard, readable reference holder types. Behaviour must not change.

Today `ExportFavoritesDialog` builds a `z_2<String>`, puts the folder into its `a` field, and hands it to `SwitchClickListener`. Later `onExportFavoritesClick` reads `folder.a`, casts it to String and builds the `.txt` path. The holder is only a one-slot mutable box, which is exactly what Kotlin's `Ref.ObjectRef` is, with its `element` field. The int-valued holder in the colour picker matches `Ref.IntRef`. I'll switch to those standard types rather than adding a wrapper class of my own. They already exist in the Kotlin stdlib and are what a lambda capture of a mutable local compiles to, so they say what the field means without any extra code.

The fix has to be done everywhere at once. The import changes to `kotlin.jvm.internal.Ref`. The construction and the `a` to `element` accesses change in this file. The static method signature also changes, so `SwitchClickListener`, which calls `onExportFavoritesClick`, probably needs its stored field type updated too, and that still needs a look. The same work covers `ExportSettingsDialog` and its listener, the flow helper's sentinel result, and the colour-picker touch handler and listener. Nothing else in the logic changes: an empty trimmed filename still sets the error and keeps the dialog open, and otherwise the dialog is dismissed and the callback gets the absolute path. A test should confirm both outcomes and that the path joins the folder and the filename plus ".txt".